The forgot-password view model has fallen out of step with the identity module's current APIs. It reaches for graph members and repository and base-class methods under older names, its factory does not declare which view model it produces, and its scope runs on the analytics handler's context instead of the main dispatcher. Bring it in line so it builds and runs on the right thread, and keep it internal to the module.

Right now ForgotPasswordViewModel stores the scope as a private property, saves results through repository.saveResult, and dismisses itself with send(Intention.Dismiss). Its Factory implements the raw CoroutineViewModelProvider.Factory, builds the scope from graph.analyticsHandler.coroutineContext, and takes the repository from graph.repository. Those names probably no longer match what the graph, the repository and the base view model expose: the repository posts results, the base class dispatches intentions, and the graph offers resultRepository and dispatchers.main. Running the view model on the analytics handler's context is the wrong context for UI state anyway, so I am switching to the main dispatcher instead of keeping a background context around.

The scope only needs to be handed to the superclass, so it becomes a plain constructor parameter rather than a stored property. The factory should be typed as Factory<ForgotPasswordViewModel> so callers get the concrete type back. Marking the class internal keeps it out of the public surface, but anything outside the module that constructs it needs a look. The flow itself stays the same: the forgot-web case emits LaunchForgotWeb, every other result is handed to the repository, and both then dismiss. A test should check that a non-web result reaches postResult exactly once and that Dismiss follows in both branches.